The edit-profile screen no longer builds. The nickname view model, the shared base fragment, the confirm dialog and the screen's layout binding have all been renamed, and this fragment still uses the old names. I want it to work against the current APIs and behave exactly as before. Saving submits the nickname. Success and failure are both tracked. Leaving with an unsaved nickname asks for confirmation. Both the avatar and its label open the avatar editor. A successful avatar change refreshes the shared profile. This matters because the profile editing flow cannot ship while this file fails to compile.

Today the fragment binds the old names. It sets `viewModel` and `avatarSrc` on the binding with property syntax and calls `viewModel.save()`. It reads `viewModel.avatarUrl` for the picker intent and clicks on `imgProfileAvatar`. It matches states named `LoadingState`, `Idle`, `ValidNickname` and `Invalid`, checks `hasUnsavedChanges` before leaving, and calls `sharedViewModel.refreshProfile()` after a successful avatar pick. None of these match the code they depend on any more. The base fragment now exposes the activity-scoped model as `mainViewModel`. It passes a nullable `Pair<NavController, AppBarConfiguration>?` into `handleNavigation`. `ConfirmDialog` is imported from `dialog` rather than `app.dialog`.

The fix is a mapping of each old name to its current one, with no change in behaviour. For the binding I use `setViewModel(...)` and `setAvatarSrc(...)`, the same way the nickname and avatar activities now call their binding setters. I keep the `this@EditProfileFragment` qualification, because inside `with(binding)` a bare `viewModel` would resolve to the binding's variable. Saving calls `createNickName()`. The picker gets `pictureUrl.value`. The avatar view is now `ivAvatar` and `tvChangeAvatar` is unchanged, so both still share one click handler. The profile refresh goes through `mainViewModel.refreshUserProfile()`. I also declare `setupViews(): Unit` explicitly. The body is an expression on `with(binding)`, so its inferred type follows the last statement, and stating `Unit` keeps the override signature fixed whatever that statement is.

The state mapping needs the most care, because the names changed meaning, not just spelling. The old `Idle` was a resting state the fragment ignored. Now `Idle` is the success signal; the nickname activity documents that it is reached only after a successful submit. So the old `ValidNickname` branch becomes `Idle`. That branch tracks "Nickname Submission Attempted" with result true and hides the keyboard. The old ignored pair becomes `Loading` and `Typing`, and `Invalid` becomes `Error` with the failed tracking. The `when` has to stay exhaustive over the sealed states, so if I mix up `Idle` and `Typing`, the keyboard would hide and success would be tracked on every keystroke. I am keeping the fragment's behaviour of ignoring `Loading`, because the save button's progress is already tied to the lifecycle through `bindProgressLifecycle`.

For navigation, `handleNavigation` must take the nullable pair to override the base signature. The check becomes `nicknameChanged.value == true`. Comparing with true still lets a null value count as no unsaved changes, so navigation continues. The confirm dialog body keeps `setTitleRes` and `setMessageRes` with the same resources. The avatar activity moved from `setDescriptionRes` to `setMessageRes`, which suggests `setMessageRes` is the current dialog API, but I should confirm it exists on the relocated class.

Other pieces still need a look. The layout probably has to declare variables and ids that match `setViewModel`, `setAvatarSrc` and `ivAvatar`. `EditProfileAvatarActivity.createIntent` should still accept a possibly null URL. The fragment's own nickname view model field, which is not in these hunks, must now be the only thing called `viewModel` in this class. Any other subclasses of the base fragment that used `viewModel` for the main model will need the same rename.

Tests should pin down the state handling. `Idle` tracks success and hides the keyboard, `Error` tracks failure, and `Loading` and `Typing` do nothing. Leaving with `nicknameChanged` true shows the confirm dialog, while false or null lets navigation through. An avatar result of `RESULT_OK` triggers `refreshUserProfile` on the main view model, and a cancelled result does not. Clicking either the avatar or its label launches the editor with the current `pictureUrl`.